In EuropeDetailActivity, the private method that fills companyList from dataList has a vague, meaningless name. That makes the setup order hard to follow: this step must run before initview. Rename it so the name says what it does, with no change in behaviour.

Right now setupViews calls logicFun and then initview when dataList already has entries. Otherwise it calls getDataTask, whose callback sets dataList and matchTime and then makes the same two calls. logicFun loops over dataList and builds a CompanyBean for each entry, with choose set to false, to form the left-hand companyList. Its doc comment warns that it appends without clearing, so a second call would add duplicate entries. The name "logicFun" says none of this. The comment in setupViews that explains the ordering has to refer to that opaque name too.

I'm renaming the method to initCompanyList, which matches the initview step it has to come before. The method is private, so only its two call sites and the ordering comment in setupViews need updating. I'm leaving the body as it is, including the append-without-clearing behaviour, because this is purely a rename. I'll still check the rest of the project for any string or reflective reference to the old name. No new test is needed beyond the screen still building its list and views as before.